The "controls" test page renders several tag controls that the tag tests never check. A second TimeCtl, for the "ends" field, and the header row of the tabs table with its General and Notes tabs can regress silently. I want the tag tests to cover both outputs, so that a rendering change in either tag breaks a test.

In TagsTest, the controls test fetches page("controls") into p and asserts on many fragments. Today it checks only one TimeCtl, the "due" one, and only the prefix "new TimeCtl (\"due\", \"12:00:00". For tabs it checks just the opening table element with id and name "tabs". Nothing pins the exact time text a second TimeCtl emits, such as "11:45:00 PM" with its AM/PM suffix and closing ");". Nothing pins the tab header row either, even though the tab labels are what a user actually sees. The page probably already renders both, since the test only needs assertions and no fixture changes, but that still needs a look.

I'll add one assertion for the full "ends" TimeCtl call and another for the exact row "<tr>\n<td class=\"tab\">General</td><td class=\"tab\">Notes</td>\n</tr>". I'll put each next to its related check. The row match includes the newlines, so if whitespace in the tab tag's output changes, the test fails. That strictness is deliberate. For the tab row I call page("controls") again rather than reusing p. That does not show that rendering the page a second time gives the same tab markup.